Screens and reports keep repeating the same conversions by hand: padding integer codes with leading zeros, padding text read from the database that carries surrounding spaces, and building the last day of a month as a yyyy-MM-dd date for queries. The shared utilities should offer these directly so callers stop duplicating the code and getting it inconsistent.

Today the utility class has no int version; strings are padded through preencheZerosEsquerda(String, int). Callers with an int have to convert it themselves. Callers with a padded value, such as one from a fixed-width char column, pass the spaces through, and those spaces probably count toward the length. getUltimoDiaMes gives the last day number, but every caller still builds the date text. I will add an int overload and a version that trims first, named preencheZerosEsquerdacerto (the name is odd, but the new code needs it). Both hand off to the existing String method, so the padding rules and the over-length behaviour stay in one place and are not copied.

GetDataUltimoDiaString takes mes from 1 to 12 and formats with %04d-%02d-%02d, using getUltimoDiaMes for the day, so months and days under 10 get a leading zero. Tests should check that a padded int matches the String version for the same digits, and that a trimmed value with spaces matches the value without them. They should also pin February 2024 to 2024-02-29, February 2023 to 2023-02-28, and December to the 31st.